The track list screen is full of bare numbers whose meaning lives only in nearby comments: follow direction is passed as 1 or -1, the file picker's selection mode is given as 1, onActivityResult switches on request codes 6, 33 and 34, and success is checked as resultCode == -1. The same numbers appear in other screens, so a change in one place can silently break another. I want these written as named values that say what they mean, with behaviour exactly as it is today: same follow states, same picker mode, and the same results handled.

Right now ViewTracks encodes several protocols as raw integers. The follow menu items call followDatabase with 1 for forward and -1 for reverse. The row wrapper puts an arrow next to a name only when gFollowTrack is 1 or -1 and the item is the followed database. The import action tells FileDialog to use selection mode 1. In onActivityResult the cases are 6 for the delete dialog, MENU_EDIT_DETAILS for the edit screen, 33 for export and 34 for the file dialog. Each success check compares resultCode to -1, and a comment has to explain that -1 is Activity.RESULT_OK. The code works, but the meaning sits only in comments, and one case already uses a name while its neighbours use digits.

The underlying problem is consistency between the code that sends a value and the code that reads it. The import launch already uses IMPORT_REQUEST_LOAD, but the handler matches on 34. That pairing stays correct only while someone remembers the two are equal. Follow direction has the same weakness: populateFrom and getFollowTrackState read these values, and ResetTripDialog switches on the same numbers. I want every site to refer to one shared definition.

I'll keep it a pure naming change. For the follow state I'll use the shared follow-track constants in Globals, so ViewTracks and ResetTripDialog draw on one source. For the picker I'll use the SelectionMode open mode, matching how ExportFormatDialog asks for create mode. For results I'll use the inherited RESULT_OK. For the switch I'll use the same request-code names the launches use: MENU_DELETE, EXPORT_REQUEST_SAVE and IMPORT_REQUEST_LOAD. I could add an enum or a small wrapper for follow state, but that would touch followDatabase, the native calls and the other screens. That is a larger change than this cleanup needs.

The risky part is that these names must carry the exact old values, or behaviour changes silently. The forward and backward follow constants have to be 1 and -1, because other code stores and compares those numbers. SelectionMode's open mode has to equal 1. IMPORT_REQUEST_LOAD must already be 34, since the launch uses it and case 34 currently catches it, but MENU_DELETE and EXPORT_REQUEST_SAVE still need a check against 6 and 33. I also need to confirm that whatever starts the delete and export dialogs passes those same constants. The case labels must be compile-time constants and distinct, so if MENU_DELETE happened to equal MENU_EDIT_DETAILS the compiler would stop me. That check is useful.

The rule that a null Intent is ignored stays as it is, including for RESULT_OK, so I'll only reword that comment to drop the literal -1. The comment above the forward follow case still talks about 1 and -1. It stays accurate as long as the constants keep those values. The same cleanup fits the other screens that hard-code these numbers, such as ResetTripDialog's follow switch, ViewPoints' request codes, ExportFormatDialog's selection mode, and the edition and column-index literals elsewhere. Those are separate files, and I'll keep each one value-preserving in the same way.

Since behaviour should not change, tests should pin the values themselves. The forward follow constant should be 1 and the backward one -1. The open selection mode should be 1. MENU_DELETE, EXPORT_REQUEST_SAVE and IMPORT_REQUEST_LOAD should equal 6, 33 and 34 and differ from MENU_EDIT_DETAILS. A behavioural check should confirm that following forward or in reverse still shows the right arrow on the followed track only. It should also confirm that delete, edit, export and import results with RESULT_OK and a non-null Intent still go to their handlers, while a null Intent is still ignored.